The theme list adapter still works against the older native ad classes, while the ad loader it uses now hands back ads of the newer native ad type, and the ad container in that family has its own calls for setting its layout and binding an ad. The placement name is now read from a different config holder. The host screen's accessor for the customize service has also been renamed. As a result the theme list cannot show its native ads or apply a theme. The list should again insert ads at the configured positions and apply themes through the customize service.

Today the adapter's AdViewHolder wraps each ad row in a NativeAdViews container, gives it the ad layout with setView, and wires up the icon view found in that layout. The adapter keeps two lists of BaseNativeAd: pendingAds holds cached ads that are not yet placed, and shownAds holds ads that are in the list. The AdLoader2.AdLoadCallback is declared as receiving a List<BaseNativeAd>. insertAd takes a BaseNativeAd, and onBindViewHolder casts the item for type 1 to BaseNativeAd, calls setReady(true), and then calls bind(ad, null) on the container. None of this matches what the loader and the ad views now expect.

The cause is that the ad stack has moved to a parallel family: BaseNativeAd2, NativeAdViews2 with setContentView and bindAd, and placement lookup through ConfigKeys instead of NativeAdConfig. The loader is already AdLoader2, so its callback delivers the new ad type. I could keep the old types and convert at the callback. That would leave the cached and shown lists holding a type that the new container cannot bind, and I would need casts or wrappers in several places. So I switch every ad reference in the adapter to BaseNativeAd2. That covers the two lists, the release loops, the expiry sweep, the cached-ad path, the loader callback, insertAd, and the cast in onBindViewHolder. The holder builds a NativeAdViews2, sets its content view and binds with bindAd. The items list stores ads as plain objects, so the type that insertAd puts in has to be the same type that the bind cast expects. If they differ, the first ad row throws.

The config reads keep the same keys and defaults: AdSwitch defaults to false, StartIndex to 2 and AdStep to 3, all under "Theme". Only the class that supplies the placement name changes, so the ad positions should not shift. The logic that places ads stays the same. The expiry loop still removes expired entries from pendingAds and steps the index back. A cached ad is still placed before any new load starts. After a cached ad is shown, it is still removed from pendingAds by identity. The release path still releases every shown ad, and it releases pending ads only when the theme manager reports ad-free. I only retype these spots, and I should check that BaseNativeAd2 still offers isExpired, setReady and release with the same meaning.

On the service side, the host now exposes getCustomizeService() instead of getService(). The apply button checks it for null. When it is null, the button sets pendingApply and posts the bind event, and onServiceConnected then applies the pending theme. The apply routine passes the same service into ThemeLoader.setService. Both call sites move to the new accessor. ThemeCategoryActivity already passes getCustomizeService() into adapter.setService and calls setCategory and populateData. So the adapter's own setService, setCategory and populateData names need a look to make sure they match those callers. Other hosts of this adapter probably need the same check.

I also want to confirm that nothing else in the adapter still refers to the old ad classes. For example, the way it creates the loader and its placement may still need attention, but the callback type will expose any leftover mismatch.

A test should check the following. With ads enabled, the first ad appears at the configured start and later ads follow the step rule. A cached, unexpired ad is used before any load and then leaves pendingAds. Expired cached ads are dropped without skipping the neighbour that moves into their slot. Binding an ad row marks the ad ready and renders it. Tapping apply while the service is absent sets pendingApply and later applies the theme. In ad-free mode, release frees the pending ads.